Two catch blocks in SyncGroupStore that handle a failed launcher-icon save to the blob store name their IOException `ex2`. The trailing digit suggests another exception is in scope, but none is, so the name misleads readers. Give these catch variables plain, conventional names so the code is easier to read, with no change in behaviour.

SyncGroupStore has two methods that call `putBlobFromBytes(decodeBadgedIcon(appContext, appIcon))` inside a try block. Each catch logs "unable to save launcher icon to blob store for package" with the package name, then bails out. One returns false and the other simply returns. Both bind the IOException as `ex2`. As far as I can tell, each of these catches is self-contained, so nothing would conflict with a plain `ex`. I still need to confirm that neither enclosing method already declares an `ex` that would be in scope at that point. I am also cleaning up the same kind of naming in DownloadHandler and AuthTokenTask.

I will rename the variable to `ex` in both places and update the log call so it passes `ex`. I will not try to merge the two near-identical blocks into a shared helper. That would change structure and the return paths differ, which goes beyond a readability fix. The log text, return values and control flow stay the same, so there is no new behaviour to test. It is enough that the file compiles and the existing tests pass.